The settings store exposes its shared preferences through a public field named `p`. The name is cryptic at every place that reads or writes settings, including the setup screens, the main activity and the tests. It should have a descriptive name so callers are easier to read and maintain.

SettingsStore holds its SharedPreferences in a public final field `p`. The store's own getters use it, and so do deviceMatches, deviceEditor and matchesKey. Outside callers reach into it directly: MainActivity reads the "mouse", "axis" and "sign" ints, SetupActivity writes "backup" and "media", SetupSupport writes "buttonDisclosureVersion", and the tests write preferences to set up scenarios. I could wrap every access in typed setters, but that is a larger redesign. A plain rename to `preferences` keeps behaviour identical and fixes the readability problem.

Because the field is public, every reference has to change together or the build breaks. That includes this test, which edits "device" and "descriptor" to check that deviceMatches falls back to the saved name when the descriptor is empty. No logic changes, so the existing assertions in this test and in ClickerTest should pass unchanged. Compiling the project is the real check that nothing was missed.